The map drawing loops skip tree tiles by comparing a block's id against a bare literal 1. That hides what is being excluded and breaks silently if the tree's id changes. The exclusion should refer to the tree block itself, like the other special blocks.

In the floor pass and the block pass, each tile is drawn from the atlas when its id matches the loop index. Both conditions exclude id 1, which is the tree. The block pass already excludes WoodenDoor.id, Ladder.id and SnowyTree.id by name, so the literal is the odd one out. It is easy to misread, and it would go stale if block ids were renumbered. I'll replace both literals with Tree.id. That matches the existing style, and I'd rather do that than add a comment or a local constant.

This only holds if Tree.id really is 1 today, so I need to confirm that before relying on the change. If it is, behaviour stays the same. A render check should pin down that trees are still skipped by both loops, probably because they are drawn separately, and that ordinary blocks still draw as before. Another file swaps a magic number for a named id in the same way, so I'll scan for other places that compare against a raw 1.